In BaseThreadPoolManager, the local variable in getRunnable is called mThread, even though it is a Runnable and the m prefix is meant for fields. The addRunnable parameter has the generic name object. The names should match what the values are, so the queue code reads clearly without changing what it does.

getRunnable takes the first entry out of mArrayList while holding its lock and returns it, or returns null when the list is empty. It keeps that entry in a local named mThread. The name is misleading twice over: the value is a Runnable, not a Thread, and the m prefix makes it look like a field. addRunnable takes a parameter named object, which is vague, and the javadoc @param names it the same way. I am renaming the local and the parameter to runnable and updating the @param to match. All of these are local to their methods, so nothing outside the methods refers to them.

This is only a rename. The dedup step through indexOf and remove, the removal at index 0 when the queue is too long, the add at the end and the notify all stay exactly as they are. Because the parameter name is not part of the method signature, callers of addRunnable compile unchanged. No test needs to cover new behaviour. Any existing ordering tests should still pass, and a quick build is enough to confirm that nothing in these methods still uses the old names.